Calls into the Umeng statistics manager are written in several different ways across the app. Some go through an `instance` property, some through `shareInstance`, some through `Companion`, and Java code sometimes calls it statically. Several events also have unclear names, such as `csUmengEvent` and `ddsUmengEvent`. This makes it hard to see which entry points are real and easy to call the wrong one. Every caller, in Kotlin and in Java, should reach the statistics manager through one consistent access style. The events recorded, and the moments they fire, must stay exactly as they are.

In the login screen, every tracking call goes through `UmengStatisticsMgr.instance`: phone and auth-code input changes, the password visibility toggle, the send-code, close, protocol and forget-password clicks. Elsewhere the same manager is reached through `shareInstance`, through `Companion`, or through static-looking calls from Java such as `statVideoLoad` and `statVideoMute`. So the manager probably exposes more than one access path. Callers have drifted between them, and some event methods were named differently at different points.

I want one access style, so I am making the manager a single Kotlin object. Kotlin callers then call methods directly on `UmengStatisticsMgr`, and Java callers go through `INSTANCE`. The code also suggests keeping the `instance` property and routing everything through it. I am not taking that route. Most other callers use `Companion`, `shareInstance` or static calls, so most of them would still need editing. It would also keep an extra hop that adds nothing. The object form gives Kotlin the shortest call site and gives Java one obvious entry point. While I touch those call sites, I am also aligning the odd event names with the names used elsewhere, for example the video play, full-screen, volume and clarity hooks.

In this activity only the receiver changes. Each call stays in the same place, with the same arguments and the same ordering. `onCloseClick` still runs before `finish()`. `onAuthCodeInputChanged` still runs before `refreshLoginButton()`. The phone watcher still enables `authCodeView` only when no countdown is running and the number is valid, and it runs `onInputChangedHook` before tracking. I need to check that each method called here, such as `onPhoneInputChanged` and `onPasswordToggle`, exists on the object with the same signature, so nothing resolves to a different overload.

Every other caller has to move at the same time: the banner click, share, module top/hide, the user-center visit stats, both video controllers, and the account-safety presenter's third-party login tracking. A related cleanup in those files moves `DeviceInfoMgr` to `INSTANCE` and changes `showLoading` to `setShowLoading` on `UserModel`. A build catches any caller left on the old paths. Beyond that, a test should check that each login-screen action still fires exactly one matching event, and that the close action still finishes the screen afterward.